AppConfig keeps the user id in a field called uploadPath and the user key in one called photoPath. Readers take these for file paths, which makes the auth header and user setup hard to follow. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now the test helper newUser clears uploadPath, posts to the "user_id" endpoint, then stores the returned user_id in uploadPath and user_key in photoPath. call() builds "Bearer uploadPath:photoPath". The app's HttpProvider interceptor, WelcomeActivity and OrderViewModel's payment token use the same pair. The names hide the fact that these fields are credentials. So I'm renaming the properties in AppConfig to userId and userKey and updating every reader and writer. That covers the Kotlin call sites, WelcomeActivity's comments that mention photoPath, and the Java tests that use the generated getters and setters.

This is a pure rename. The header format, the order of id then key, and the emptiness checks all stay the same. WelcomeActivity's PreferenceStore fields look swapped: userID holds user_key and userIDKey holds user_id. I'll leave them as they are and keep the mapping consistent. The existing OrderFlow, WelcomeActivity and WebPageActivity tests should still pass. They cover the Authorization header and the case where initSpecs is skipped while the key is empty.